PhotoListMapper still extends the project's own LambdaBase and implements UnaryFunction. Other callbacks in the app are moving to Kotlin's standard Lambda and Function1 types. This mapper should use those same types too, so that code expecting a Kotlin one-argument function can take it directly and the app stops relying on duplicate wrappers.

Right now PhotoListMapper extends lambdas.LambdaBase and implements functions.UnaryFunction. Its shared instances pick a behaviour by kind: kinds 0 and 1 map StoredPhotoEntity lists and kinds 2 and 3 map CachedPhotoEntity lists, all into Photo. Its sibling classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, among them PhotoListConsumer, PinListMapper, AppModuleDefinition and ActionCallback. TouchState's callback field is now typed Function1 as well. If this one class stays on the old pair, it can't be handed to anything that now expects a Function1.

The fix is to swap the base class and interface along with their imports. I leave the body as it is, because the invoke logic and the kind dispatch have nothing to do with which base type is used. I still need to check that the constructor's super call matches what Lambda expects for arity, and that invoke has the signature Function1 declares. Callers that hold the shared instances as UnaryFunction probably need updating. A test should check that each kind still maps its entity list to the same Photo list, and that a wrong element type still throws ClassCastException.